ActivityPosts has some needless clutter. After a post is submitted, the success check stores its result in a temporary boolean and then compares it to true. When posts load, both branches of the adapter null-check do exactly the same work. The goal is to tidy these spots without changing any behaviour.

In the post-submission callback, the result of JSONParser.parseResult goes into a local b, which is then tested with b == true before the topic and content fields are cleared and GetPosts is called again. I can test the call directly. The result is a plain boolean, so the behaviour is the same and the code reads more clearly. In the load callback, the postAdapter == null branch and the else branch both build a new PostAdapter with R.layout.comment_row and postList and set it on lv. The null check makes no difference, so I'll keep one copy inside the existing postList != null guard.

I could have turned the else branch into a reuse of the existing adapter, for example clearing it, adding the new posts and notifying it. That would change behaviour and would need a check of PostAdapter. That isn't the aim here. A test only needs to confirm three things: a successful post clears both fields and reloads, a failed one leaves them alone, and a null postList leaves the list untouched.